The home tab shows stale information in two places. In the nearby vendor list, a row can show the wrong star rating after the list is re-sorted or scrolled. A vendor with no rating can also show the stars and rating text of whatever vendor used that row before. Separately, when a user adds an item from a product page and goes back to the home tab, the cart bar stays hidden until something else refreshes it. Each vendor row should show only its own rating, or an empty rating when it has none. The cart bar should reflect the cart as soon as the home tab is shown again.

The rating problem is in VendorListAdapter's onBindViewHolder. When getAverageRating() is non-null, the code calls setRating with the value, then setStepSize with the same value, then writes it into tvRatings. Nothing happens when the rating is null. A recycled holder therefore keeps the stars and text from its last vendor. The step-size call makes this worse. setRating runs before setStepSize, so the new rating is snapped to the step size left over from the previous bind. A row that last showed 4.5 and is rebound to another vendor can therefore come out wrong. Using the rating itself as the step size also makes little sense for display.

My fix in the adapter is to drop the setStepSize call entirely, not to move it ahead of setRating. With the bar's default step size the rating displays as given, and no state from one bind leaks into the next. I also add an else branch that sets the rating to 0 and clears tvRatings. That way an unrated vendor always starts from a clean row, whatever the holder showed before. I leave the name and other fields alone, since they are already set on every bind.

The cart bar problem is in CurrentFragment. The method that reads CITYNAME from Prefrence and sets locationtxt is probably onResume, given that it refreshes per-visit state. It updates the location but never re-evaluates the cart bar. Adding to the cart on ProductDetailActivity updates the stored item count, but the home fragment does not look at it again when it comes back to the foreground. showCartBar() already exists and decides the bar's visibility and contents, so I call it at the end of that method. Other options were a broadcast from the product page or a result callback. Either would couple two screens that already share state through Prefrence, and the resume path also covers any other screen that changes the cart.

One edge case needs a check. showCartBar must not need a view or data that is missing on the first resume. The first home start in the new test expects the bar to be GONE, and that should still hold with an empty cart. I also need to confirm that calling showCartBar on every resume does not trigger an extra network call that slows the other home tab tests. That still needs a look in showCartBar itself.

For tests, I add an unrated vendor to HomeTabTest as a third fixture with no averageRating. The rating test loads the chef, the grill and the unrated vendor and sorts by rating. It checks that the second row's stars read 4.0 and are not distorted by a step size left by the 4.5 row. It then rebinds the 4.5 row's holder to position 2, which stands in for recycling. It asserts the holder now shows the unrated vendor's name, a rating of 0.0 and empty rating text.

The cart test logs in and starts the home screen with an empty cart, and checks that the bar is hidden. It then stops home, opens a product page with one unit, and taps add. It waits for KEY_ITEM_COUNT to become 1, then presses back and restarts and resumes home. The bar should now be visible and show the vendor name from the cart response. The test needs the RatingBar, ProductDetailActivity and VendorListAdapter imports.